Tag detection always forces a response into a known NTAG chip type, even when the version bytes match nothing we support. The app now handles other tags as well, so an unrecognized chip should come back as "unknown" and let the caller decide what to do next.

Right now getVersion() sends CMD_GET_VERSION through the session and throws NtagProtocolException when the response is shorter than 8 bytes. A longer response is returned whole. detectChip() passes that straight to ChipType.fromVersion and promises a non-null ChipType. To report unknown chips, detectChip has to return ChipType?, which matches fromVersion probably now giving null for versions it does not map. I keep the length check and the exception as they are. A malformed reply is still a protocol error, while a well-formed but unfamiliar version is just an unknown chip.

I'm also turning getVersion into a read-only version property. Kotlin callers switch to .version, and Java callers still see getVersion(). The getter still does a transceive on every access, so callers should read it once. Every detectChip caller, probably the view model's discovery path, must handle null, for example by trying another tag technology. Tests should pin down three cases: a 7-byte reply throws, a reply longer than 8 bytes is returned whole, and an unrecognized version yields null rather than a wrong type.